The comments on ReferralClickListener are longer than they need to be. The class doc runs across three lines, each restating every detail of its popup action, and the note on kind 13 spells out what the code below it plainly does. Tighten them so the file reads faster, without changing any behaviour.

ReferralClickListener dispatches on `kind`. For 12 it finishes the activity, for 13 it opens the app's notification settings through an intent carrying the package name, and there are other branches further down. The KDoc spends three lines on kinds 12, 18 and 27 and repeats detail such as "closes the screen", "its email accepted" and "of the screen's type from the user". The comment above 13 says again that notification settings open, which the intent on the next lines already shows. This is only cleanup: I want each kind's doc to be short, and a comment should name which popup the branch serves, not repeat the call under it.

I keep all three kind numbers in the KDoc so nothing points the wrong way, and I shrink it to two lines. For 13 I keep just "The opt-in screen's push popup." No code changes, so a test has nothing new to pin down. A build should be enough. Since no other files are part of this, I need not check that their comments follow the same terse style.